The sprite classes name their Texture argument "config", and ScalableSprite even exposes a public field called `config` that holds a Texture. The name suggests a settings object, not a texture, and it misleads anyone reading the vertex and texture-coordinate code. I'd like the sprite classes to call a texture a texture throughout: in constructor parameters, doc comments, and ScalableSprite's public field, which callers should reach as `texture`. Nothing about how sprites size, position or map their textures should change. This is a readability and API-clarity cleanup only.

ScalableSprite takes a Texture in its constructor and passes it to BufferedQuad's constructor. It keeps the Texture in a public field named `config` and reads it everywhere. The vertex setup reads contentWidth and contentHeight for modes 1 and 2. FitMode.computeMode gets the same content sizes to choose modeX and modeY. The texture-coordinate switches read invWidth, invHeight, scaleX and scaleY. BufferedQuad's constructor reads index, scaleX, scaleY, offsetX, offsetY and the content sizes from its `config` parameter. TiledSprite does the same and also caches packed coordinates on `config.texCoordBytes`. In every case the object is a Texture, and none of this code treats it as a configuration object.

The problem is only the name. Someone reading `config.scaleX * config.invWidth` has to check the declared type to learn it is texture data. The public field on ScalableSprite spreads the confusion to callers. TiledSprite's doc comment says coordinates are shared through `config.texCoordBytes`, which reads like a settings store when it is a cache on the Texture.

I could leave the field alone and rename only parameters and locals, or add a second field or accessor called `texture` next to `config`. A second name for the same reference means two spellings to keep in sync, and the misleading one would still be public. Renaming the field itself is cleaner, and the constructor assignment becomes `this.texture = texture`. I'll rename the parameters in BufferedQuad and TiledSprite the same way and fix the Javadoc `@param` tags and the comment about texCoordBytes.

Renaming a public field breaks any caller that reads `sprite.config` on a ScalableSprite. Before finishing I need to search the project for such accesses and update them; the compiler will flag any I miss. I should also check that neither BufferedQuad nor GeometrySprite already declares a field or local named `texture`. Otherwise the new field in ScalableSprite would shadow it, or a parameter would hide a field the constructor body means to read. In BufferedQuad the constructor body uses only the parameter, so renaming it there should be harmless as long as no same-named field is involved.

The BufferedQuad comment notes that a subclass's resize override runs from the superclass constructor, before the subclass's field initializers. ScalableSprite's field is declared with `= null` and assigned only after `super(texture)` returns. The rename does not change that ordering. Any code that runs during the super call and reads the field sees null, exactly as it does with `config` today. I won't try to change that here, because this is meant to be a pure rename.

No arithmetic, mode value or branch changes. The `-0.0f` and `0.0f` offsets and the switch cases stay exactly as written. A test should therefore pin down unchanged behaviour, not new behaviour. One check is that a ScalableSprite built from a Texture exposes that same instance through `texture`. Another is that its vertex and texture-coordinate data match the current results for a few widths and heights covering the FitMode cases, including the -2 case that sets `active` to false. A third is that two TiledSprites built from one Texture still share the same texCoordBytes array. If the project builds cleanly after the caller search, the rename is complete.